The compiler and IDE warn about redundant casts in several places. Typed arrays, generic iterators and generic map lookups are being cast back to the type they already return. We want these warnings gone so real warnings stand out, with no change in behavior.

In SessionArchiveBSImpl, the loop over candidates from getCandidates casts each element to ArchivedIsolateVO, but the array is already typed ArchivedIsolateVO[]. Likewise, the elements of archiveDir.listFiles() are cast to File when the array is already File[]. Both casts are no-ops and only add warning noise. The same pattern shows up elsewhere: Iterator<KBOrganism>.next(), Iterator<ASTDataVO>.next(), Iterator<DrugDefVO>.next(), and get on HashMap subclasses typed to List of the drug class. I'll drop those casts as well. In NonAntibioticTestResultCache the cast on drugToRenInterpretMap.get is probably redundant too. I'll check that the map's declared value type is RenAesTherapeuticInterpretation[] before removing it, because if it isn't, the code won't compile.

I'm not touching anything else. The prefix filter on SESSION_ARCHIVE_FILE_PREFIX stays as it is. So does the null-return contract of getDrugsAsList, which callers already check. Because only static types change, existing tests are enough. A clean compile with no new warnings, plus the current isolate-search and QC tests still passing, should pin this down.